The main screen has no place that lists nearby items. Users should see other people's items in their own city that they have not yet liked or passed. Tapping one should open it on the like/pass screen. That list must follow exactly the same rules that the like/pass screen uses to pick the next item.

Today `findItem` in `ItemSelectActivity` builds its Parse query inline and fires `getFirstInBackground` right away. The query takes items not owned by `current_user`, with OnExchange of "0" or "1", not in `myList`, and in the user's `address`, where 台北市 and 新北市 count as one area. The new home fragment's 附近物品 section needs the same set of items as a full list. Copying the filter into the fragment would let the two drift apart, including the Taipei/New Taipei rule. So I am moving the query construction into a static `findItemQuery(current_user, myList, address)`. `findItem` then calls it and keeps its `getFirstInBackground` callback unchanged.

The method must be static and take its inputs as parameters, because the fragment has no activity instance. It will pass the `myList` it loads itself and the `Location` from the user's profile. The fragment handles a missing profile on its own side. Tests should check two things: both callers get identical constraints, and the 台北市/新北市 merge still applies when the address is either city.